The web view screen hands the user's login token to whatever page finishes loading. If the user follows a link or is redirected to another site, that site gets the token too. The token should only reach pages from the site the screen first opened. Pages elsewhere should still load and work, just without the token. This keeps the user's session credential from going to unrelated sites.

Right now `MyWebViewClient.onPageFinished` logs the URL and then, with no conditions, builds an `AfterSalesResponse` holding the token from `CheckMouse.getACache()`. It serialises this with Gson and probably passes it into the page through the bridge. Nothing looks at the URL, so every page that finishes loading gets the token, including pages on other hosts. I'll record the origin of the first page that finishes loading in this client, and only pass the token on when the current page's origin matches it. Otherwise I return early. That avoids a fixed host list, which would not fit a base class whose subclasses open different sites.

I'll build the origin with `Uri.parse` from the lowercased scheme and host plus `getPort()`, and return null when the scheme or host is missing. That way pages with no host, such as data URLs, never get the token. Note that `getPort()` is -1 when no port is written, so an explicit default port counts as a different origin. That is stricter, which I accept. Tests should check that another path on the same origin still gets the token, that a different host or scheme does not, and that host case is ignored.